In the interval spinner listener, the combined spinner value is written to the settings field `hour`. The value isn't an hour. It is an interval or count in the tens-plus-units range, and it feeds `getNthWeekdaySummary`. The misleading name invites misuse elsewhere. The value should be stored under a name that says what it is, and the summary text should not change.

Right now `onItemSelected` takes the first spinner's position, adds one, and multiplies by ten. It then adds the second spinner's position and stores the sum in `s.hour`. In all three modes (0 for `SetAlarm`, 1 for `SetMultiAlarms`, and default for `SettingAlarm`) it passes `s.hour` to the activity's `getNthWeekdaySummary`. The arithmetic is fine. The trouble is the field name, because nothing here is an hour of day. Other code reading `hour` could easily treat it as a clock value. I'm renaming it to `intervalValue` in the settings object rather than adding a second field alongside it. Keeping both would mean keeping them in sync and leave the wrong name in use.

The computation and the per-mode summary calls stay exactly as they are. Only the field name changes. Every other reader and writer of the old field across the project still needs a look and has to be updated, including the class that declares it and any code that persists it. A test should check that, for given spinner positions, `intervalValue` equals (first + 1) * 10 + second and that the summary text is unchanged.